The Pipedrive custom-field lookup in CardData, and the phone handling in the Pipedrive person export, use throwaway names like `tmp1` and `tmp2`. Worse, `tmp1` holds a field key in one place, the field name "BCR Note" in another, and a string array of phone numbers in a different method. Anyone touching the "BCR Note" lookup or create flow has to trace every assignment to know what each variable holds. The variables should have names that say what they carry, and the behaviour must stay exactly the same: same field found or created, same log output, same phone array passed on.

In `getPipedriveCustomField`, two strings, `tmp1` and `tmp2`, are declared empty. The loop walks the person fields from the end of the JSON array toward the start. For each entry it puts `key` into `tmp1` and `name` into `tmp2`, and stops at the first name that equals "BCR Note" ignoring case, copying `tmp1` into `crmField`. If nothing matches, the create branch reuses `tmp1` to hold the literal "BCR Note" for the request body. After a successful response it assigns `name` to `tmp2` and `key` to `tmp1`, so `tmp1` changes meaning twice within the method. Separately, the phone branch of the export declares a local `String tmp1[]` for the values split on "!#!" and hands it to `pipedriveCustFieldParsePhone`.

I want one name per meaning: `fieldKey` for anything taken from `key`, and `fieldName` for anything that is a field name. That includes the "BCR Note" sent in the create body, which until now went into `tmp1`, the variable that otherwise holds keys. It now goes into `fieldName`. I checked the ordering. `fieldName` is set to the literal, used in `body.put("name", ...)`, and then overwritten by the response's `name` before the log line. `fieldKey` gets the response `key` and feeds `crmField`. So the request body, the "Create!" log text and the returned value match what `tmp1`/`tmp2` produced. The search loop maps the same way one to one. For the phone array I pick `phoneValues`, rather than reusing a string name, so it can't be mistaken for the field variables.

A wider cleanup would also be possible, such as pulling "BCR Note" into a constant or splitting the create step into its own method. I'm keeping this to renames so the change reads as purely behaviour-preserving. The early `return ""` on a null entry, the reverse iteration and the break all stay as they are.

What else needs a look: the failure `else` branch after the create request, and any other code below it in the method, in case it still reads `tmp1` or `tmp2`. Because these are locals, the compiler will flag any leftover reference. I'll still read that branch to make sure nothing there relied on `tmp1` holding "BCR Note". There is no new logic to test. A regression check would pin three things. First, an existing "BCR Note" field, in any letter case, yields its key. Second, a missing field sends a POST whose body has name "BCR Note" and field_type "text", and returns the response's key. Third, a multi-phone value still reaches `pipedriveCustFieldParsePhone` as the same split array.